The GraphQL operation classes still build their response adapters through an in-house adapter factory, and they use their own ResponseAdapter and JsonWriter types. The Apollo runtime expects its own adapter and JSON writer types. The generated operations, including VerifyBankDetailsMutation, should plug straight into Apollo's API so that these mutations and queries work with the standard Apollo client types.

Today VerifyBankDetailsMutation's adapter() returns a ResponseAdapter<Data>. That value is a companion ADAPTER built with AdapterFactory.objectAdapter(VerifyBankDetailsAdapter), and JsonWriter comes from the same unnamed package. The class already implements Apollo's Mutation and uses Apollo's CompiledField and CustomScalarAdapters, so the adapter types don't match. I want adapter() to return Apollo's Adapter<Data> and ADAPTER to come from VerifyBankDetailsAdapter.obj(), Apollo's own extension for wrapping an object adapter. Keeping AdapterFactory with a shim would leave two adapter hierarchies in place, which is the thing I'm getting rid of.

JsonWriter switches to com.apollographql.apollo.api.json.JsonWriter. That probably affects the variable serializer signature, and VerifyBankDetailsAdapter itself has to implement Apollo's Adapter for obj() to apply. Both still need a look. The same swap runs across every generated operation, queries and mutations alike. A test should round-trip a sample VerifyBankDetails response through adapter() and serialize the variables with Apollo's writer.